The fragment base for MiveVanFragment is moving to Hilt's own helpers to wrap its context and to decide whether the fragment getContext fix is disabled. That lookup expects the app's singleton component to answer the question. Today AppComponent cannot, so attaching the fragment would probably fail. The component needs to answer with Hilt's default behaviour, so fragments attach cleanly.

AppComponent already acts as ActivityInjector, FragmentInjector and ServiceInjector, and each binding is wrapped in DoubleCheck. HiltArtFragmentBase now builds its wrapper with FragmentComponentManager.createContextWrapper. It sets glideReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the reason for that field name is unclear. That Hilt call probably gets the application's component and uses it as a FragmentGetContextFixEntryPoint. AppComponent does not implement that interface yet, so the cast would probably throw the first time ensureContextWrapper runs in onAttach.

I will make AppComponent implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. I could add a module that binds @DisableFragmentGetContextFix, but no module binds it, so getDisableFragmentGetContextFix returns an empty set. I read empty as Hilt's default, and I'll say that in a short comment. If the set ever holds more than one value, Hilt would probably reject it, so one binding at most. A test should attach MiveVanFragment through the base without a crash and check that glideReady matches the default, true.